Our ad code for interstitials and app-open ads is written against types and methods with short, unclear names: the loaded ad, its load callback, the request builder, and calls like `a`, `b` and `d`. The load callback receives a plain `Object` and casts it by hand. Nobody can tell what a call does or match it to the Google Mobile Ads documentation, and a wrong cast only fails at runtime. I want this code on the SDK's public, typed API (`InterstitialAd`, `AppOpenAd`, `AdRequest`, their load callbacks, `show`). Loading, showing and dismissal must behave exactly as they do now.

Today `loadInterstitialAd` builds its request with `new f_2(new f_2.a())`. It passes that to a static `a` on `c.f.b.b.a.z.a`, together with an anonymous `c.f.b.b.a.z.b_2`. On failure, its `a(LoadAdError)` runs any pending `onDismissed` and then clears it. Its `b(Object)` casts the argument to the ad type, stores it, and attaches an `InterstitialDismissCallback` through `b(...)`. `showInterstitialAd` then calls `d(activity)`. The same file already imports `LoadAdError` under its public name, so it mixes readable and unreadable names. The untyped `b(Object)` is the real hazard, because the compiler cannot check that cast.

I will move to the public names: `InterstitialAd.load` with `new AdRequest.Builder().build()`, an `InterstitialAdLoadCallback` with `onAdFailedToLoad` and a typed `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, and `show`. I could instead keep the short names and wrap them in a small helper with readable methods. That only adds a layer over calls the public API already names clearly, and it keeps the `Object` cast, so I am not doing that.

Behaviour has to stay identical:
- The failure path still runs a pending callback once and clears it.
- The dismiss callback is still attached as soon as the ad is stored, so dismissal can clear the field and start the next load.
- A null `interstitialAd` in `showInterstitialAd` still runs the callback at once and nulls it.
- The `Intrinsics` null checks stay.

The field type changes to `InterstitialAd`, so every reader has to follow:
- `InterstitialHolder.interstitialAd` and `InterstitialLoadCallback`.
- The splash screen's request, `setFullScreenContentCallback` and `show` calls. Its other imports under short names are out of scope for now.
- `AppOpenManager`, which needs `AppOpenAd.AppOpenAdLoadCallback` and the same show and callback calls.
- The local variable in `AdsTest`.

`InterstitialDismissCallback`, `InterstitialShowCallback` and `AppOpenAdCallback` probably need a look to confirm they extend the public `FullScreenContentCallback`, so the setter accepts them.

Tests should pin down the following:
- After `loadInterstitialAd`, `manager.interstitialAd` is a non-null `InterstitialAd`.
- Showing and then dismissing runs the caller's function exactly once.
- Dismissal clears the field.
- A load failure with a pending callback runs it once.
- Calling `showInterstitialAd` with no loaded ad runs the callback immediately.